The certificate editing screen is hard to read and maintain. It is full of raw magic numbers where Android constants exist: result codes written as -1 and 0, focus directions as 17 and 66, visibility as 0, and the tab host looked up by the bare id 16908306. Comments have to explain what each number means. It is also cluttered with redundant casts on `this`, on anonymous listeners and runnables, on fragments and on strings. I want the screen cleaned up so it reads like ordinary hand-written Android code, and its behaviour must stay exactly the same.

Right now `EditCertificatesActivity` works but reads badly. `onActivityResult` checks `resultCode == -1`. `onOptionsItemSelected` calls `setResult(0)` and `setResult(-1, returnIntent)`. The tab-change listener and the posted runnables pass 17 or 66 to `fullScroll`. The validation branches call `setVisibility(0)` on the empty and placeholder views. `onCreate` finds the tab host with `findViewById(16908306)`. Comments sit next to several of these numbers and translate them, which shows the code is not clear enough by itself.

Each of these values has a framework name. 0 and -1 are `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, which the comments already say. 17 and 66 are `View.FOCUS_LEFT` and `View.FOCUS_RIGHT`, also stated in a comment. 0 is `View.VISIBLE`, and 16908306 is `android.R.id.tabhost`. These are compile-time constants with the same values, so using the names changes no behaviour. Using `View` needs a new import of `android.view.View`. `Activity` is already used in the file, so that import is presumably already there.

The casts are pure noise. `this` is already a `Context` and an `Activity`, so `(Context)this` and `(Activity)this` add nothing. An anonymous `ResultCallback`, `TabHost.OnTabChangeListener` or `Runnable` already has the target type. `getString` returns a `String`, which `setIndicator` accepts as a `CharSequence` without a cast. The fragments passed to `transaction.add` are already fragment subclasses.

`findViewById` is generic on current SDKs, so assigning the result to a `TabHost` or `HorizontalScrollView` field needs no cast. I should confirm the project's compile SDK is at least the level where that generic signature exists. If it is not, those two casts have to stay.

I am deliberately keeping the scope narrow. I am not touching the `(EditCertificatesActivity.TabPage)` casts on the fragment fields. Whether they are redundant depends on how the fragment classes declare the interface, and I have not checked that. The `(CharSequence)` casts inside the validation, on `commonName` and `certificateText`, also stay for now, for the same reason. The rest of the structure stays as it is: the duplicated direction variables, the `case 1` request code, and the string extras like "P03". Renaming those or adding constants for them would widen the change beyond making the existing code use the names the framework already provides.

A few comments now describe numbers that no longer appear. The one in `onActivityResult`, the 17/66 note in the listener, and the RESULT_CANCELED and RESULT_OK notes in `onOptionsItemSelected` become redundant. They stay accurate, though, so leaving them does no harm, and I can trim them separately.

Since this is meant to change nothing at runtime, the main check is that the project still compiles without new warnings, and that the screen behaves as before. The first point to test is that a picker cancelled with a result other than OK leaves the last cert path untouched. The second is that choosing the CA or extra tab scrolls the strip to the right, and the first two tabs scroll it to the left. The third is that pressing Done with missing data shows the right empty view and switches to the failing tab. The last is that Cancel returns RESULT_CANCELED and a successful Done returns RESULT_OK with only the extras for enabled tabs.